The Alipay binding screen calls its SMS and account-binding endpoints through full URLs typed into the presenter. Other presenters do the same and point at different hosts and path prefixes, some with stray double slashes. The app should reach every backend endpoint through one shared configuration, so the base address changes in one place and all screens agree.

In `BindZfbPayPresenter`, `sendMSG` posts to a hard-coded sendMessage URL, and `bindZfb` posts to a hard-coded workerBindAccount URL that contains a double slash. The login, register, WeChat-bind and other mine presenters embed their own literals with different hosts and prefixes. Pointing the app at another server means editing every file by hand, and the hosts are already inconsistent. I will point both calls at entries in `HttpConfig`: `SEND_MSG` for the SMS code and `BIND_WX_INFO` for binding. Building the URL from one base seems better than fixing each literal where it sits. `bindZfb` reuses the WeChat entry on purpose, because the comment says it is the same endpoint and the server tells the two bindings apart by which parameters are present.

The name `BIND_WX_INFO` reads oddly for Alipay, but renaming it would touch the WeChat presenter as well. For that reason I will leave it as it is. The params, the `unLoadBind(mView)` callback and the LiveBus flow stay the same. I still need to check that each `HttpConfig` entry resolves to the same path the old literal used, now under a single base. A small test should pin the full URL for each entry, covering sendMessage and workerBindAccount.